The table adapters and sortable table views refer to the table view library through unclear names such as d.a.a.k_2, i_2 and single-letter methods like a(), c() and d(). Nobody can tell what these calls do without guessing from context, and that makes the tables hard to maintain. They should use the library's real public classes and methods, such as de.codecrafters.tableview.TableDataAdapter, while the tables keep their current look and behaviour.

TableAdapter currently extends d.a.a.k_2<NormData>. It overrides a(row, column, parent) to build cells and calls a(row) to get the row item. It calls d() to reach resources for getIdentifier, and c() to get an inflater for the norm cell. I can only work out what these names mean from how they are used, and that is the problem. The class is really a TableDataAdapter, so I'll extend it directly and use getCellView, getRowData, getResources and getLayoutInflater. I could add a thin wrapper that maps the short names to readable ones, but that would keep both vocabularies alive. Renaming in place is simpler.

Behaviour must not change. Only columns 0 to 2 produce a cell, and any other column still returns null. The string lookup still falls back to the raw key when resId is 0. The @Override on getCellView will catch a wrong signature at compile time. The same renaming has to reach TextRowAdapter, both sortable views (colorizers, sort-state providers, column weights) and the header adapter in RateTableFragment. The build dependency on the library probably needs a look too. A test should pin down that getCellView returns null for column 3, and that an unknown key comes back unchanged.